The adapter's subclass hooks, getViewType and bindView on HeterogeneousAdapter and bindView on the Injector's abstract view injector, are public. Outside callers can invoke them directly even though they are meant only to be implemented by subclasses and called by the framework. They should be narrowed so the public API only exposes what users are meant to call.

HeterogeneousAdapter declares getViewType and bindView as public abstract methods, and the abstract class in Injector that holds the other bindView does the same. The adapter calls these internally when it resolves a view type and fills in a row. Being public means anyone holding an adapter can call them out of sequence, and they appear in the adapter's public surface. Making them protected keeps them overridable while stopping outside calls. Package-private would not work, because subclasses written by users live in other packages.

Java allows an override to widen visibility, so it does not stop existing subclasses that declare these methods public. They keep compiling. What it does break is any code outside the package that calls the methods directly, and that is the point. Internal call sites in the same package still work, because protected includes package access. I still need to check whether any caller in another package relies on them. A test should be a compile check: a subclass in another package can override both methods, and a non-subclass in another package cannot call them.